The picture helper in the generation tests takes a RectF for the skin-toned oval but reads its four fields as centre x, centre y and the two radii, not as the rectangle's edges. Anyone reading or passing an oval is misled about what the numbers mean. The helper should take the oval's real bounds, while every test keeps drawing exactly the same pictures.

Today picture() paints a blue-grey bitmap and, when face is true, colours each pixel where dx² + dy² ≤ 1 skin-toned. It computes dx as (x - oval.left) / oval.right and dy as (y - oval.top) / oval.bottom, so left and top serve as the centre and right and bottom as the radii. The default RectF(120f, 160f, 72f, 96f) therefore has a "right" smaller than its "left", which is not a valid rectangle. The face-again test's RectF(320f, 120f, 50f, 64f) has the same problem. The doc comment even states the centre-and-radii meaning, so the misuse is deliberate but easy to get wrong when adding a case.

I could add four separate float parameters instead, but RectF already carries what an oval needs. centerX(), centerY(), width() and height() give the centre and the full extents, which halve to the radii, and an ellipse inscribed in its bounds is the usual way to describe one. So I compute dx and dy from the centre and half width/height. I convert each call so the picture is unchanged: centre (120,160) with radii (72,96) becomes bounds 48,64,192,256, and centre (320,120) with radii (50,64) becomes 270,56,370,184. The doc comment changes to say "in the given bounds". There is nothing new to test. The existing assertions, such as exactly one face rect found again on the crop, should pass as before, which confirms the pixels did not move.